The config-reload test for capture radius is weak. It writes a larger captureRadius before anything happens, so a final count of 1 cannot show that reloading changed behaviour. It should first prove that the guard spawned 6 away is not captured at the default radius of 4. Then it should prove the guard is captured after the radius is raised to 8.

Right now the test reads the default config file and overwrites captureRadius = 4 with captureRadius = 8. It re-runs the registerConfig lambda, spawns a GUARD at distance 6 from the player, presses 61 once, restores the defaults and asserts counts(player) equals 1, 0, 0. Because the radius is already 8 before the only press, the test would pass even if live reloading never worked. For example, it would pass if the value were read once at registration or the default were simply larger.

I'll restructure it so the player and guard exist first. I press 61 under the default radius and save counts into a before list. Then I write the radius of 8, re-register and press 61 again. I assert before and after together, expecting 0, 0, 0 then 1, 0, 0, so a failure shows which phase went wrong. The guard at distance 6 is the edge that matters: outside 4, inside 8. Restoring the defaults and the check that the sash section and captureRadius = 4 are present stay as they are. Nothing outside this test needs to change.